When I call loadGroups in FriendManager, I get a group list back at once, but it is almost always still empty. Nothing tells me when the joined groups have actually been loaded. I need a way to know when the list is ready, so the UI can show the user's groups reliably and not show an empty result.

Right now loadGroups builds an ArrayList and starts an asynchronous fetch. The fetch callback's onSuccess adds the fetched V2TIMGroupInfo entries to that list, but loadGroups has already returned it by then. The Javadoc admits the list is usually still empty when read, and the caller has no signal for when it is filled. I will make loadGroups take a V2TIMValueCallback<List<V2TIMGroupInfo>> and call its onSuccess with groupInfoList once addAll is done. This follows the SDK's own callback style and does not block the thread to wait. I keep returning the list so the method's shape stays close to what it is now.

Errors are still dropped, as in loadFriends, so on failure the caller's callback never fires. I will update the Javadoc to say so, because a caller waiting on onSuccess could otherwise wait forever. A null callback would throw when onSuccess is called. Every existing caller of loadGroups must now pass a callback, and those call sites still need a look. A test should check that the callback receives the same list instance, holding every fetched group.